Several form tests check that a validation error shows the right toast, but they do not check that no request went to the server. The change-password test checks this only at the very end, by looking at the stored password. The ProfileTest cases for phone binding and password change should assert, after each locally rejected submission, that nothing was sent. Without that, a client that shows the error and still posts the request would pass.

In ProfileTest, the phone-binding test types a mismatched number, taps submit, and checks the toast "手机号不一致". It never confirms that the request stayed local. The change-password test handles the wrong old password and the mismatched repeat the same way. At the end it idles the main looper and compares storedUser().getPasswd() with the MD5 of SEED_PASSWORD. That is indirect. It only covers the last attempt, and it depends on the server path finishing within one idle. AccountTest now offers a shared helper: tap() resets ShadowDialog as well as ShadowToast, and assertNothingSent() asserts that no dialog appeared since then. It relies on every request showing a waiting dialog, which probably holds for these forms but is worth confirming for bind-phone and change-password.

I'll statically import assertNothingSent. I'll call it right after the toast checks for the phone mismatch, the wrong old password, and the mismatched repeat, and drop the looper idle and stored-password comparison. The check has to come straight after the tap that should fail. The next tap resets the dialog shadow, so the refused-by-server step that follows in the phone test is not affected. If shadowOf and Looper are now unused in ProfileTest, I'll remove those imports.